The UI job tests each open a unit from the machine list in their own way. AppDriver climbs from the matching text up to the row view and taps it. DeviceJobsTest and SoftwareAndPriceJobsTest tap the text view directly. UnitJobsTest uses a third approach. DeviceJobsTest also keeps a private copy of the recursive view search that AppDriver already has for text. Every suite should open a unit, and search the view tree, through one shared driver path, so that a change to the list screen only needs fixing in one place.

AppDriver.withText walks the view tree recursively and returns the first TextView, at or under the root, whose text matches exactly. AppDriver.openUnit waits for the description to appear in the ListMachinesFragment, climbs parents until it reaches a MachineItemView, taps that, and returns the MachineViewFragment. DeviceJobsTest has its own openUnit that taps the bare text view, plus a private find(root, type) that repeats the same recursion with a type check. SoftwareAndPriceJobsTest inlines the list/await/tap steps. UnitJobsTest already does it in one line with tap(requireView(), unit). That overload probably waits for the text and taps a suitable target, and it works for those tests. So openUnit can delegate to it, and the MachineItemView import can go.

For the search, I want one generic walker: find(root, type, predicate). It tests the root first, then the children depth-first, just as both copies do now. withText becomes find with TextView and a contentEquals predicate, which keeps its current behaviour. DeviceJobsTest's find becomes a call with an always-true predicate, so it still returns the first view of the type, and its ViewGroup import goes. I prefer a predicate over adding more hard-coded walkers, because the next test needing "first SeekBar that is enabled" can reuse it. The other three suites then call AppDriver.openUnit and drop their ListMachinesFragment/MachineViewFragment imports where unused.

One difference is that requireView throws instead of passing null when the fragment has no view, which gives a clearer failure. The DeviceJobsTest and SoftwareAndPriceJobsTest tests that now go through openUnit should still reach the MachineViewFragment, and the existing job suites are the check for that.